The brush/XAML conversion code in the brushxaml package no longer compiles. Three of the types it uses have moved to new packages elsewhere in the codebase: AxialShading, SolidBrush and ContainerNode. The file still imports them from their old brushes and shapes2 locations. Sibling files in the drawing, odfstyle, serialization and shapes2 areas are being updated for the same relocation. This file needs to resolve the same classes from their current homes, so the module builds and behaves exactly as before.

The file is in the brushxaml package and converts brushes and shapes for XAML output. Most of its types come from the brushes package: Brush2, Color2, ColorStop, HatchBrush, ImageBrush, LinearGradientBrush and Matrix2. It also uses BoundsCollector and ContainerNode from shapes2 and geometry types from stroking. Three of those types have since moved. AxialShading is now in a shading package, SolidBrush in stroking, and ContainerNode in a walker package. The imports still point at the old locations, so the file will not compile.

The fix is to repoint just those three imports and leave the code that uses them untouched. The sibling files settle on exactly these targets, so I should use the same packages rather than choose my own. I'm tempted to move LinearGradientBrush as well, because two siblings now take it from a gradient package. Here, though, it still comes from brushes alongside ColorStop and Matrix2. Whether brushes.LinearGradientBrush still exists is something I need to check before deciding. I shouldn't change it only because the siblings did. I also need to confirm that the relocated SolidBrush and AxialShading still work with this file's Brush2 and ColorStop from brushes. For example, SolidBrush should still be a Brush2 subtype, or the instanceof checks and casts in the converter will break.

No behaviour is meant to change. The check that matters is that the module compiles. A test that converts a solid brush, an axial-shading gradient and a container node through this converter should produce the same XAML output as before the move.